Screens that jump between pager tabs pass bare numbers such as 0, 2 or 3, with comments explaining what each page is. Nothing ties those numbers to the tab order, so reordering tabs silently breaks navigation. Page targets should be named and defined by the activity that owns the pager.

In this overview fragment, the roadbooks button calls `eventActivity.getmViewPager().setCurrentItem(3, true)` and the total-members button calls `setCurrentItem(2, true)`. Only the comments say that 3 means linked rides and 2 means members. The same pattern shows up in the event adapter's "page" extra, in `EventActivity.onBackPressed` with 0, and in the group, login, signup, ride and home-profile screens. If the tab order in `EventActivity` changes, these callers drift out of step without any compiler error.

I'll use `EventActivity.PAGE_ROADBOOKS` and `PAGE_MEMBERS`, declared next to the pager they index, rather than a shared enum or per-fragment constants. That keeps one source of truth per activity. The values must stay at 3 and 2, so behaviour does not change. The extra passed as "page" should also use `PAGE_MEMBERS`, since `EventActivity` reads it as an index. A test could check that each constant points at the expected fragment type in the pager adapter.